The login presenter and other presenters report results to their views using bare numeric codes such as 100001 and 100002. Nothing in the code says what these numbers mean, and the same value must be kept in sync by hand across presenters and views. We want named, shared message codes so login success and failure are readable and can't drift.

Right now LoginPresenter calls view.handleMsg(100001, userModel) on success. When userModel.code is not 1, it wraps the failure in a ServerException carrying 100002. It also passes 100002 to the view from onError. These are bare integers, so the ServerException code and the onError code agree only by coincidence. Whatever view handles the message probably matches on the same literals. The other presenters do the same thing: register, logout, version check and shop list all use raw ints.

I'll route every one of these through a central MsgCode holder, grouped by domain (BenBenUser, Other, Business), and use login_success and login_faild here. The "faild" spelling is awkward, but the other presenters use the same names, so I'm keeping it for consistency. This beats a per-presenter constant because views and presenters then share one source. The numbers should stay the same so existing handleMsg switches keep working. Views that still switch on literals probably need a look and should move to the named codes too. A test should check that a failed login and an error path both deliver login_faild to the view, and that success delivers login_success.